The user session's login and logout code calls single-letter methods (e.a, c.g) whose purpose is unclear, so nobody can easily tell what logging, push registration or preference clearing happens. Login and logout should read plainly and keep their behaviour. Logout must still clear the stored "LoginResult" and unregister from push, because the push tests log in and out around every case.

Today login logs a message through e.a, stores the user, marks the session logged in, saves it and asks TeacherApp to register for push. Logout logs through e.a, drops the user, clears the "LoginResult" preference through putValue, and calls c.g on the app. The code comments explain the ordering, but the calls don't say what they do. I'm moving these calls to the descriptive names used elsewhere in the push work: Logger.logFormat for the log lines, MiPushClient.unregisterPush for logout, and putObject for clearing the preference. The push callback and App.initPush use the same kind of names, so the whole push path reads the same way. Login fetches the app through getApp(). Logout still uses getInstance(). I probably need to confirm that both return the same main-process app, since App notes that getInstance() is null in other processes.

The ordering stays as it is. The user is stored before registerPush runs, because onRegistered reads getUserId() to set the alias. Clearing "LoginResult" must still make a later restore() report logged out. The tests should pin down a few things. After login, the alias equals the user id and push is not paused. Logout in tearDown cleanly unregisters, so that every test starts fresh.